The create-playlist action in the song menu builds its dialog through one-letter AlertDialog.Builder calls (k, l, h, f, a) whose meaning is unclear and which probably don't match the builder's public API. It should use the standard builder calls, so the code builds and reads like the other dialogs in the app.

Today onClick builds a dialog from songMenuDialog.activity. It sets the title from R.string.createplaylist_title and the content to this.view. It sets a positive button 17039370 with ConfirmCreateListener and a negative button 17039360 with CancelClickListener. It then stores the result in songMenuDialog.createPlaylistDialog and shows it, all inside a try/catch. The calls themselves are opaque single letters, and I read their roles from the arguments. So I'll map them to setTitle, setView, setPositiveButton, setNegativeButton and create. I'll keep the behaviour and the stored field the same, because both listeners rely on that field to dismiss the dialog.

The two integer literals are probably the framework ok and cancel strings. I could swap them for android.R.string constants as the playlist activity does, but I'll leave them alone to keep this a pure renaming. The same renaming is needed wherever else builders, action bars, RecyclerView or Realm transactions use these short names. That includes the playlist activity and SongMenuDialog. A test should click the create button and check three things: the dialog appears with the expected title and both buttons, createPlaylistDialog is non-null, and pressing cancel dismisses it.